Account state messages in the UI handlers are matched on bare numbers such as 4097 for a login result. Nobody can tell what a case handles without tracing the sender. A typo or renumbering would silently break login handling. Replace these magic numbers with named, shared message identifiers.

In this activity's handleStateMessage, the login-success branch is keyed on the literal 4097. It relies on a Chinese comment to say what that means, and it casts message.obj to a Bundle to read "success". Other screens repeat the same pattern. ShopCartActivity, ShopCartFragment, MeFragment, LoginActivity, BindMobilePhoneActivity and ThirdAccountBindActivity all switch on 4097, and some of them also switch on 4100, 4102, 4103, 4106, 4107 and 4108. So the meaning of each value lives only in the heads of whoever wrote the sender.

I'll reference constants grouped under LogicMsgs.AccountMsgType, such as LOGIN_RESULT and LOGOUT_APP, so every receiver points at one definition. A per-class constant would only move the duplication elsewhere. The constants must keep exactly the old values, and they must be compile-time finals so they still work as case labels. Behaviour should not change. The branch bodies, including the unchecked Bundle cast, stay as they are. The senders in the logic layer probably need the same replacement, which still needs a look. A test should confirm that LOGIN_RESULT still dispatches to this branch.